The fiscal registrations web test patches the filial's address with a "CENTRO" neighbourhood via raw SQL, because the address another test creates for the filial has no bairro. That workaround belongs where the address is built. The filial's address should be complete from the start.

Right now CadastrosFiscaisWebTest runs an update on endereco. It sets bairro to 'CENTRO' when the bairro of the filial with codigo '001' is null or empty. Its comment says the address put in place by InutilizacaoNFeWebTest lacks a bairro. So this test is repairing data that belongs to another test, and the fix applies whenever the filial's address has an empty bairro. The real gap is in InutilizacaoNFeWebTest, where the Endereco gets a logradouro, numero and cidade but no bairro.

I'd rather set the bairro to "CENTRO" where that Endereco is built than keep a guarded SQL fix-up here. Once it's set there, the update has nothing to do in that setup, so I drop it and its comment. The CEP and cidade update just before it stays, because it fills other fields. I still need to check whether the filial's address can come from anywhere other than InutilizacaoNFeWebTest without a bairro. If it can, removing the update would expose that. The test should still pass its existing assertions with the update gone.